The voltgun screen weapon still talks to the weapon base class through the old single-letter API: cryptic method calls, fields like R and T, a bulletSettings object with fields s, q, o and p, and an EntityListener imported from the old listeners package. The base class and the other weapons (streamer, rockets) now use descriptive names, a bulletConfig field and the interfaces package, so this class no longer matches them. The wanted outcome is that it builds against the renamed API with its behaviour unchanged: the same damage per upgrade index, bullet flags and setup order.

Today VoltgunScreen's constructor sets up the beam and the base weapon with n() and b(1). It builds its handler from a touch callback, a timer callback and a timed modifier. It then sets R to 1, calls d(1), clears T and fills in bulletSettings: s gets the scene height, a(false) is called, q is cleared and o and p are set. Finally it creates a 0.02-second timer and calls a(0) and c(false). setIndex writes the damage for indexes 0 to 4 into bulletSettings.a. The cleanup code calls voltgunSprite.a(), and loadTextures calls a(...) with a texture option before calling super. None of this tells a reader what it does, and it no longer matches Weapon. Weapon now exposes bulletConfig with width, height, damage and similar fields, along with idle, fireMode, burstSize and a private aimEnabled flag, and it implements EntityListener from the interfaces package.

The cause is a rename across the weapon hierarchy, and this file has not been updated with it. The streamer and rocket weapons already show the mapping I need. Height goes to bulletConfig.height, the trailing or explode flag goes to exploding, and the sticky flag goes to grounded. Damage lives in bulletConfig.damage, and burstSize and idle are plain fields. So here R becomes burstSize, T becomes idle, s becomes height, a(false) becomes exploding = false, q becomes explodeOnImpact, o becomes loop and p becomes grounded. The calls map to initBeam, initialize, setMode, setIndex, setAimEnabled and setTextureOption, and the sprite's a() becomes dispose(). Before relying on setMode, initBeam and setAimEnabled, I still need to confirm they exist on Weapon or this class with those exact signatures.

I am renaming names only and keeping every call in place and in order. Calling initialize before the bullet config is touched matters, because Weapon creates bulletConfig inside that setup path. Moving the field writes earlier would likely hit a null. Calling setIndex(0) at the end still sets damage to 280.

The handler's callbacks are renamed classes too. One of them is now called EntityListener in the weapons package, and its simple name clashes with the imported interfaces.EntityListener. So I write it fully qualified rather than dropping or aliasing the import, since this class still needs the interface. The timer callback becomes ShipCallback and the timer task becomes TargetUpdateHandler. Those classes probably need their own rename, and I should check their constructors still take this weapon. The comment in setIndex also needs to name bulletConfig.damage, so it stays accurate.

A test should build a VoltgunScreen and check a few things. bulletConfig.damage should come out as 280, 310, 330, 350 and 380 for indexes 0 through 4, and an out-of-range index should leave the damage unchanged. After construction, burstSize should be 1 and idle false. The config should have exploding and explodeOnImpact false, loop and grounded true, and height equal to the scene's height. Teardown should dispose the sprite without error.